In the FSP flow each step is laid over the one before, and the earlier steps stay in place underneath. A finger on an empty part of the step on screen must not reach a button or choice of a step hidden beneath it. For example, it must not press the medication step's Next through the top of the payment page, or pick the wallet through a blank area of the card form. If it did, a user could leave the page, add steps or send requests without meaning to. I want a test that pins this down with real touches, so any regression fails loudly.

The test class already drives the flow through helpers such as open, type, click, step and Finger.tap, and it checks backend traffic through backend.received() and TestBackend.waitForCall. Those helpers act on a view directly, so they never go through the window's hit testing. Because every step is added over the previous one, the views of earlier fragments stay attached under the current one. When the top fragment's root does not consume a touch, Android passes the event down to whatever sibling lies beneath it at that point. No existing test would notice that, because none of them sends a touch to a point on screen.

So I need a real touch. I will build ACTION_DOWN and ACTION_UP MotionEvents and call dispatchTouchEvent on the window's root view, using window coordinates. Calling performClick on the shown step's root would prove nothing, since it skips the dispatch path where the bug would happen. After the events I idle the main looper for a second, so that any posted click or fragment transaction has run before I check anything.

The hard part is choosing where to tap. It has to be a point that lies over the target view of the step beneath but is blank in the step shown. I take the target's rectangle in the window and, at its centre x, walk y down from the top. I stop at the first y where nothing in the shown step would take the touch. For that I use a small recursive check, takes. It looks at the children of a group and returns true if a child that is shown, contains the point and is clickable or long-clickable, or is a group with such a descendant. If the walk reaches the bottom without a blank point, the test fails with a message naming the view. That way a layout change that covers the target produces a clear failure instead of a test that silently proves nothing. Views that react through a touch listener without being clickable would not count as taking the touch, and I think that is acceptable here.

The assertions pin what "reaches nothing" means. The shown fragment is the same instance, checked with assertSame. The back stack entry count is unchanged. The number of requests the backend has received is unchanged. Together these catch a Next that fires underneath, whether it adds a step or sends a call.

The scenario needs two overlaps. First, I go through symptoms, allergy and medication to the payment page, keeping a reference to the medication fragment. Then I tap over that fragment's btnNext, which the comment says lies under the payment page's top. Second, I pick rlyt_card, confirm, and land on EnterCardDetailsFragment. There I tap over the payment page's rlyt_wallet and check that the card stays selected and the wallet does not. The wallet balance is set to 100 and the test waits for getWalletBalanceWithRewardFactor, so the payment page is fully built before I measure it.

This needs new imports for assertSame, Rect, SystemClock, MotionEvent and ViewGroup. Nothing else in the file changes. If the test fails, the fix probably belongs in the step layouts or in how the activity adds fragments, and that needs a look separately.